The login and sign-up screen still uses identifiers whose meaning is unclear: imports from packages such as `auth`, `sms` and `v4`, and one- or two-letter method calls on the activity result, the returned credential, the hint request builders and the Picasso request. Nobody can tell from reading it what the phone-number hint flow or the GIF image loading actually does. It also cannot be checked against the Play Services auth, SMS retriever and tasks libraries it relies on. The screen should use those libraries' public types and method names, with exactly the same behaviour, so it is readable, builds cleanly and can be maintained.

Today the activity's `resultLauncher` callback reads the result code with `result.b()` and the returned intent with `result.a()`. When the result is `RESULT_OK`, it pulls a `Credential` from the extras and passes `cred.d0()` to `AppUtils.formatPhoneNumber` to fill `binding.mobileInput`. A second result path near the credential-hint handling does the same `d0()` call. `requestPhoneHint` builds a `HintRequest` by chaining `.b(true)` on a `CredentialPickerConfig.Builder` and `.c(true)` on the `HintRequest.Builder`. The item binding uses `.i(DrawableFactory.createRectDrawable())` on a Picasso request for GIF URLs. The imports point at `auth.Auth`, `sms.SmsRetriever`, `sms.SmsRetrieverClient` and `v4.Task`, and what those packages are is unclear.

The need is legibility and correctness against the real libraries. Every opaque call here has an obvious public counterpart once I read it in context:
- the activity result pair is `getResultCode()` and `getData()`;
- the credential value that gets formatted as a phone number is the credential id, `getId()`;
- the two boolean builder calls in the hint request are `setShowCancelButton(true)` on the picker config and `setPhoneNumberIdentifierSupported(true)` on the hint request;
- the Picasso call that takes a drawable before `into` is `placeholder`.

The imports become the Play Services types: `Auth` from the auth API package, `SmsRetriever` and `SmsRetrieverClient` from the phone package, and `Task` from the tasks package. `Auth.CredentialsApi.getHintPickerIntent` keeps working because it is that `Auth`.

I could keep thin local wrappers under the current package names and just rename their methods. That would leave the screen depending on an indirection that adds nothing and still hides which library is in play. Pointing straight at the library types is simpler and matches what the neighbouring classes are getting: the refer-and-earn activity, the profile landing fragment and the application class are moving to `ActionBar`, `StringsKt`, `AppCompatDelegate`, `FirebaseMessaging` and `Task` by their real names in the same sweep.

Behaviour must not move. The null guards stay as they are: the early return on a null result or null data, and the checks on `cred`, `binding` and `binding.mobileInput`. The `resultCode == 124` branch stays as is, and so does the `CommonUtils.moveCursorToEnd` call. The GIF/non-GIF split still decides between loading the URL with a placeholder and loading `R.drawable.icon_no_image`. The one thing I have to be sure of is the mapping itself. If `d0()` were anything other than the id, the mobile field would fill with the wrong value. If the `.c(true)` mapping were wrong, the picker might stop offering phone numbers. I am confident in each pairing from how the values are used, but I'll confirm each against the library signatures while compiling.

Beyond this file, any other use of `SmsRetriever`, `SmsRetrieverClient` or `Task` in the activity probably relied on the same opaque method names and still needs a look, so that those calls also resolve against the Play Services API. The build dependencies should already include the auth, auth-api-phone and tasks artifacts. If they don't, that needs adding. Other screens that share these imports will need the same treatment, and some of that is happening alongside.

A test should pin down the hint flow end to end. A `RESULT_OK` result carrying a `Credential` whose id is a raw number must put the formatted number into `mobileInput` and move the cursor to the end. A null intent must do nothing, and the 124 result code must still take its branch. The built `HintRequest` should report phone-number identifiers supported and a cancel button shown. For the carousel, a GIF URL should load with the rect placeholder and a non-GIF URL should fall back to the no-image drawable.